Port scanning in Utils leaks threads. AvailablePorts and the single-port check each create a thread pool that is never shut down, so its worker threads stay alive after the method returns. Repeated scans pile up idle threads. The threads should end once their probes finish.

AvailablePorts creates a fixed pool of three threads, submits a PortChecker callable for each port in the range, and then blocks on get() for every future. The method near line 70 does the same with a one-thread pool for a single port. Neither pool is ever shut down, and the comment even says the threads stay alive afterwards. Every call therefore leaves idle non-daemon workers behind, which can probably also keep the JVM from exiting.

The smallest fix is to call executor.shutdown() right after the last submit in both methods. shutdown() still runs every task already submitted and only refuses new ones, so the get() calls still return results and the blocking behaviour stays the same. I prefer this to shutdownNow(), which would interrupt probes that are still running. A shared static pool would also work but would change lifetimes more widely. The comment needs updating to match. A test should check that repeated calls leave the live thread count flat and that the scan returns the same ports as before.